When several captures are read back from the local database together, each capture's list of forms comes out wrong. A finished capture is handed an empty list instead of its own forms. A capture with no partidas can pick up a form left over from an earlier row, or get a null entry. As a result, visits are uploaded without their data. Each capture should carry exactly its own forms, and none when it has none.

The reading loop in CapturaHandler walks a LEFT JOIN ordered by capture and groups rows whenever the capture id changes. Two things go wrong. First, when the id changes, `formularios` is replaced with a fresh list before the else branch calls `captura.setlForms(formularios)` on the capture being closed. So that capture gets an empty list, and the forms it gathered are dropped. Second, `form` is only assigned when the partida id is not 0. A capture with no partidas therefore reuses whatever `form` held from the previous row, or null, and that value is added to the list without a check.

I'll clear `form` at the top of each row and only append it when it is non-null. I'll also start the new list only after the closed capture has taken the old one. The first-capture path keeps using the list that already exists. The same-capture path already checks for null. I still need to check what happens to the last capture after the loop ends. On the upload side, CapturaDAO has to change as well. It currently overwrites index 0 of the list and serialises only the last capture's forms, so it needs to collect the forms of every capture it sends. A test should save two captures, each with its own form, and upload them. It should then check that both ids appear in order and that two forms are sent. A capture with no forms should come back with an empty list.